When the project-type audit update runs in PrjAuditService, the branch that updates project kind, stage or one-level IDs sometimes never fires. It depends on how the field name string was produced. The right jsPrjAuditService update should run whenever the field name matches, no matter where the string came from.

In this method, fieldName selects which jsPrjAuditService call runs: updatePrjKindId, updatePrjStaId, or the prj_one_id branch that reads prj_one_code and prj_one_name from p. The selection uses ==, which compares String references, not contents. It only works when fieldName happens to be the same interned literal. If the value was built at runtime, taken from a request, or read from a map, none of the branches match and the update is skipped with no error. I'll switch each test to "prj_kind_id".equals(fieldName) and its siblings. Putting the literal first also means a null fieldName simply matches nothing instead of throwing.

I'm not adding an else or changing the order of the branches, so an unknown field name still does nothing, the same as before. A test should call this path with a field name built at runtime, for example with new String or by concatenation, and check that the matching update method is called. A null field name should call none of them.